In the line settings screen, the "show events" duration choices and the sorting choices behave like a single-choice group, but updating the model only ticks the matching checkbox and never clears the others. Several boxes can end up checked at once, so the screen no longer shows which option is actually in effect. Exactly one box should be checked in each group. The live settings sorting group has the same problem and should behave the same way.

In LineSettingsViewImpl, the diff callbacks for checkedFilterByDuration and checkedSortingType each switch on the value and set isChecked = true on one of chbChoice1, chbChoice2 or chbChoice3. Nothing clears the other two boxes. Any box checked earlier, whether by a past model state or by the user tapping it, stays checked, so the UI can go out of sync with the model. The comments even say the other boxes are "left untouched". The unchecking might be expected to come from the layout or the checkbox widgets, but I shouldn't rely on that. The view should fully reflect the model.

The fix is to set all three boxes each time, assigning each one the result of comparing the value with its own enum constant. I could keep the `when` and add explicit false assignments to every branch, but that means nine assignments per group and it is easy to get one wrong. Three equality checks are shorter and clearly exclusive. Null must keep its current meaning and change nothing, so I wrap the assignments in a non-null check. I also update the comments. LiveSettingsViewImpl.setupLiveSortingType has the same flaw with a non-null LiveSortingType, so I apply the same pattern there without a null guard. I should probably still check whether setting isChecked programmatically fires checkbox listeners that push changes back to the model. A test should switch between values and assert that exactly one box is checked, and that null leaves the previous state as it was.